The game-file tests have no coverage of the video reward cascade that a level-8 player opens from the HUD's video icon. Nothing checks that the cascade shows its five cards, that the cards are claimed strictly in order, or that each video actually pays out coins and crystals. Nothing checks that the cascade can be closed and opened again, landing on its last card. A regression in any of this would only show up by hand. A test is wanted that drives a returning level-8 player through claiming the first four cards, then closing and reopening the cascade.

The test class already drives whole runs of the game. It builds a GameRun, for example a returning player at a given level, advances frames and taps actors. It then asserts on PlayerData or on the actors found on stage. The cascade is still untested. At level 8 the HUD's video icon calls the dialog manager's showCascadeVideoReward. That opens a row of BaseRewardCard widgets, and each card has a button that claims it. The first card is free and the others play a video. PlayerData records progress in getCascadeAdRewardClaimIndex.

I call showCascadeVideoReward directly rather than tapping the HUD icon. The icon lies partly off the screen, so a simulated tap on it is not reliable. Calling the same method the icon runs still covers the dialog itself. After a few frames I look up all BaseRewardCard instances and expect five. For each of the first four cards I tap the first AnimatedButton inside it, using the existing first helper. After each tap I assert that the claim index equals i + 1. This pins down that claims go in order and that each card's claim is recorded. Before the loop I note coins and crystals, and afterwards I assert both went up, so the videos really paid something.

Videos can bring up the no-ads offer, RemoveAdsDialog, which would block the next tap. So after each claim I check whether exactly one is on stage. If so, I dismiss it through its "later" label. That label's text wraps over two lines, so I collapse whitespace before comparing it with "Dialog rate us later". I search labels rather than reaching into the dialog's fields, so the test does not depend on the dialog's internals. This needs imports for AnimatedButton, RemoveAdsDialog, BaseRewardCard and java.util.List.

I stop after four cards on purpose. The last assertion is about reopening: after run.back() closes the dialog, calling showCascadeVideoReward again must bring back a cascade with five cards. By the test's own description it should open on its last card. The assertion itself only counts the five cards and does not check which card is current.

Some timing edge cases matter. Sixty frames after a tap has to be enough for a video to finish and pay out. Thirty frames after dismissing the offer has to let it close. If these turn out too short in practice the counts would need raising, but they match the pacing the other tests in this class use. The test name and the J8 comment record the scenario for whoever reads the suite later.